The follow page misbehaves in three ways. It force-refreshes on every visit instead of only after a minute away. Tapping a live when no recommend bar is shown builds the swipe list from the wrong source and URL. Clearing the list leaves a stale empty-view position behind. Visits should refresh only when the data is stale, and live switching should use the followed list.

The visit handler checks curMills - mLastTime > 60000L before anything else. On the first visit mLastTime is 0, so that check passes, and the branch then resets mLastTime to 0. Every later visit therefore passes it too and calls forceRefresh, so the else-if meant to record the first timestamp never runs. I'll require mLastTime to be nonzero before the staleness check, and set it to curMills when refreshing so the minute window restarts. The first visit then falls through to the existing branch that stores the time. A test should show that two visits within a minute cause no refresh and that a visit after more than a minute causes exactly one.

In the live click handler, isRcmd is true only when position < mRcmdBarItemIndex. When there is no recommend bar, the index is -1, so every item counts as recommended, and the list is filtered with null and paired with the recommend URL. I'll also treat -1 as "everything is a followed item", so getRequestUrl() and the true filter are used. Finally, clearData resets mRcmdBarItemIndex but not mFollowEmptyViewIndex. I'll reset it to -1 there as well, so an old empty-view position can't outlive the data. Where that index is read probably deserves a look.